The code is full of redundant casts, such as casting a field to the type it is already declared as, or casting a generic getter's result to its own type argument. These clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing behaviour.

In this command class, `getCanExecute`, `getCanExecuteStrategy` and the logging code in the property-change path all cast `_canExecuteStrategy` to `ICanExecuteStrategy`. The casts compile, so the field is probably already typed as that interface, which would make them no-ops. In the logging code the result of `getEffectiveValue()` is also cast to `Boolean`. Dropping that cast compiles only if the method already returns `Boolean`, probably through a type parameter, so I need to confirm that before I remove it.

I take out only the casts that do nothing and keep the ones that convert something. The `(boolean)` unboxing in `getCanExecute` stays, and so does the null check before logging. I apply the same cleanup elsewhere: the `Boolean` cast on `_isUnresponsive.getValue()`, the `String` cast on the names map lookup, and an outer `(byte)` around a conditional. The `(MessageType)` and `(Boolean)intMsg.getData()` casts stay because they narrow. There is no new logic to test, so a clean build and the existing tests are the check.